The complaints screen, like several other activities, refers to its views through R.ViewId rather than the standard Android R.id. These references are in its ButterKnife field bindings, in the submit click handler and in the photo adapter's child-click switch. Android generates view identifiers under R.id, so these references don't match what the build produces, and the screen's view wiring can't be relied on. The complaints screen should bind its recycler view, radio buttons and content field through the normal view identifiers, and it should keep handling submit, photo delete and photo preview exactly as it does now.

Today ComplaintsActivity annotates recyclerView, the four RadioButtons (rb_aging, rb_security, service_attitude, other) and complaints_content with @BindView(R.ViewId.…). getOnClick is annotated @OnClick({R.ViewId.submit}) and compares v.getId() against R.ViewId.submit. onItemChildClick switches on R.ViewId.iv_delete and R.ViewId.iv_photo. The name ViewId is unusual, and it isn't clear the build produces it. The aapt-generated class exposes view ids as R.id. So the fix is to point every one of these references at R.id with the same member names. I leave the control flow alone: the validation order, the toasts, the photoList removal by position, and the view-type check that starts the camera request.

An alternative is to keep R.ViewId and make it exist somehow. That would diverge from standard Android conventions and from what ButterKnife expects, so I won't do it. The switch cases also need R.id values as case labels. Whether those compile as constants depends on how this module generates R, which is probably a library-vs-app concern, and it is worth a quick check.

The same rename has to happen across the related activities too: ChargeBackActivity, ElectronicReceiptActivity, BankListActivity and CreateOrderActivity. It also has to happen in ComplaintsActivity_ViewBinding, whose findRequiredViewAsType and findRequiredView calls name the same ids. The binding's ids must agree with the annotations, or the fields won't resolve. I should grep for any remaining R.ViewId usages. A test or manual check should confirm that the screen inflates with all bound fields non-null, that tapping submit still fires getOnClick once and gives the type-first validation, and that delete and photo taps still dispatch to the right branch.